The app crashes whenever StrictMode detects a leaked SQLite cursor or unclosed Closeable anywhere in the process. Users see the app die over what is only a resource-hygiene warning. Leaks should still be reported to the log, but must no longer terminate the process.

In LogFragment's onCreateView, the VmPolicy detects leaked SQLite objects and leaked closables and applies both penaltyLog and penaltyDeath. The VM policy is process-wide, and many other screens install the same policy: MainActivity, SettingFragment, MenuFragment, SignFragment, CustomFragment, CustomPoolFragment, CurrentNewsFragment, CustomDetailsActivity, BusinessDetailsActivity and PersonalNewsActivity. So one screen dropping penaltyDeath is not enough. Whichever setVmPolicy call ran last wins, and any screen that still sets it would bring back the crash. I'm dropping penaltyDeath in every place and keeping detection plus penaltyLog. That leaves the leaks visible in logcat. I could instead fix every leaked cursor, but I can't be sure I've found them all, and that shouldn't block stopping the crashes.

The comments near each call describe the process being killed, so they need rewording to say leaks are logged. In PersonalNewsActivity, an empty type now reads neither the "url" nor the "aname" extra, so that comment changes too. Checking LogFragment by hand should confirm that a leaked cursor produces a log line and the app keeps running.